The shop goods list no longer lines up with the current share dialog, goods adapter and shop activity APIs, so it needs updating to build and behave. Also, after a product is put on shelf from this list, the shop screen's first tab does not refresh and stays stale. Sharing a product and tapping list items should keep working. The shop screen should reflect the change right away.

This fragment still uses old names for several shared APIs. It registers its row handler with goodsAdapter.setOnItemClickListener. It builds the share data with ShareDialog.DEFAULT_TYPE and overrides onShare in ShareDialog.OnShareListener. The other share call sites (MyShopActivity, DealerCenterFragment, GoodsManagementActivity, MarketingActivitiesDetailActivity and others) are all moving to setDataSource, ShareDialog.DEFAULT_SHARE_TYPE and onShareResult, so I align this fragment with them rather than keeping aliases in ShareDialog. I also switch the adapter registration to setItemClickListener. I still need to confirm that GoodsListAdapter exposes that name with the same OnItemClickListener interface. The real bug is in the shelve success callback. It removes the item, notifies the adapter, and then calls isDestroyedApi17() on MyShopActivity. That call reads like a lifecycle check, and whatever it returns is thrown away, so nothing refreshes. I replace it with refreshFirstTab() so the activity reloads its first tab.

The cast of getActivity() to MyShopActivity is unchanged. It assumes this fragment is always hosted there and still attached when the network callback returns, which is probably worth a closer look. A test should check three things: shelving an item removes that row, shows the success toast and triggers exactly one first-tab refresh. A row tap still reaches onItemClick. The share dialog opens with the default share type.